Registering a rack view model as a property-change observer on its child slider view models reads awkwardly: the child has to be passed explicitly as the first argument. The call should read naturally on the observed object, with the rack view model as the only argument. Behaviour must stay the same.

Today the pitch sliders (semis and cents) and the tempo slider are set up inside `create { ... }` blocks. In each block the rack view model registers itself with `addOnPropertyChangedObserver(this, this@PitchRackViewModel)` or its tempo counterpart. The inner `this` is the newly created slider view model, so the observed object is passed as a plain parameter. That shape is probably a top-level or utility function. Turning it into an extension on the observable type lets every call site read `this.addOnPropertyChangedObserver(observer)`. The receiver is explicit so it is clear the slider, not the rack, is being observed.

The change goes where the helper is defined, which is probably a shared utility file. The old two-argument form should go away rather than linger as an overload, and every other caller needs to be found and updated. I want to keep the `this.` qualifier. Inside these lambdas an unqualified call would resolve against the innermost receiver, the slider, even if the rack view model were also observable.

A test should confirm the rack view model still gets notified when a slider property changes. The increase and decrease actions should still be wired to the right methods.